When an ontology is deleted, its rows stay in the information table, so the deleted ontology keeps being listed as if it still existed. Deleting an ontology should also remove its entries from that table, so listings only show ontologies that really exist.

Today MastroInstance.deleteOntology drops the ABox tables and removes the TBox from the meta level, and that is all it does. Nothing touches InformationTable, where rows are keyed by ontology_name, so the ontology stays listed. DBManager already talks to that table, so the natural fix is a small DBManager method that deletes every row matching the ontology name. The caller builds a DBManager from INFO_DB, the DBPath setting and the credentials it keeps. For that, MastroInstance now has to store user and pass in every constructor. I use a PreparedStatement with a bound parameter, not string concatenation, so odd ontology names do no harm. The connection is closed in a finally block. The method throws Exception, which matches the catch-all branch in deleteOntology.

An edge case: a name with no rows is fine, because executeUpdate just affects zero rows. A test should create an ontology, delete it, and check that no InformationTable rows remain for its name. Rows for other ontologies should stay untouched.